In the SFTP browser, back/forward history gets corrupted when listings for back or forward steps complete out of order, or when the user steps to the path already shown. Separately, disconnecting can race with in-flight listings on the worker and can run twice. Navigation history should stay consistent, and disconnect should be orderly and idempotent.

Today, when a listing finishes, the callback posted to `main` pops `backward` on step -1, or `forward` on step 1, and pushes `mCurrentPath` onto the other stack. It does this unconditionally. If two back requests are queued, or a response arrives for a path that is no longer on top of the stack, the pop removes the wrong entry. If the target equals `mCurrentPath`, the current path gets pushed onto the opposite stack as a duplicate. I'll guard each branch. The stacks only shift when the path differs from `mCurrentPath` and equals the `peek()` of the stack being popped, so stale or repeated results fall through. The step-0 branch already has its own check. One thing to confirm is whether `peek()` on an empty stack throws for the stack type in use.

`disconnect()` currently calls `worker.shutdown()` and then disconnects the session on the caller's thread. A listing already queued on the worker can therefore run against a closed session. I'll submit `mFileSystemSession::disconnect` to the worker before shutdown, so it runs after pending work. An early return when `isShutdown()` is true avoids a `RejectedExecutionException` on a second call. Tests should cover two quick back requests, a back step to the current path, and calling disconnect twice.